Presenters still parse server responses with the old project-local JsonUtil.json2Bean helper. We want every presenter, PayRecordPresenter included, on the shared JSON utility in app.util instead. That way there is one parsing helper to maintain, and behaviour stays consistent across screens.

In onSuccess, PayRecordPresenter turns the response string into a GetEnsurePaymentInfo with JsonUtil.json2Bean, imported from quaralix.esaipay.com.app.util. It then checks getCode() == 0 and shows a fixed message for any other code. The same call appears in MissPresenter, DetailPresenter, CashPresenter, CustomerPresenter, LoginPasswordSettingsPresenter and others. So the move has to be one consistent sweep, not a per-file wrapper: I swap the import for app.util.JsonUtils and call JsonUtils.fromJson(s, GetEnsurePaymentInfo.class). SettingsUtil and the bean imports stay as they are.

The risk is behaviour drift, mainly what fromJson returns for malformed or empty input compared with json2Bean. That still needs a look. This presenter calls getCode() without a null check, so if fromJson returns null instead of throwing, that path would fail. A test should pin down that a code-0 response still updates the list, a non-zero code still shows the fixed message, and malformed JSON behaves the same as before.